The upload worker tests swap in hand-written fake repositories that answer only the single upload call. The repository contract is about to grow: it will also load this week's photos, load one post, and update a post. Those fakes then stop compiling, and they never exercised the real upload path anyway. The tests should run the worker through the real repository against the in-process test backend that the new screen tests use. They must still prove the rules: retry until the configured attempt, fail on the last attempt, and keep the stored task's status, result and error in line with what the worker returns.

Right now `UploadRulesTest` saves `UploadWorkerDeps.repoProvider` and restores it in an `@After` hook. Each worker test swaps that provider for an anonymous `ImageRepositoryContract`. One returns a fixed `{"ok":1}` string, the other throws `IOException("server down")`. The worker receives an empty `uris` array with `photoCount` 0, so no photo bytes are ever read. The assertions compare against those canned values exactly: the success `Result` must carry `resultJson` equal to the stub string, and the failure must carry `error` equal to "server down".

I'm adding `weekImages`, `image` and `updateImage` to `ImageRepositoryContract` for the home week list and the post detail screen. Those anonymous objects implement only `uploadPost`, so they break at once. I could give every fake the three extra methods, but that is boilerplate unrelated to upload rules. It would also keep the tests tied to a global mutable provider that has to be reset after each test. The new detail and week-log tests already run against a closable `TestBackend` with the real `ImageRepository`, so the upload tests should do the same. Then the worker exercises real multipart building and real HTTP, and this test no longer needs the provider swap or the `@After` restore.

Because the request really goes out now, the input has to be realistic. In `runWorker` I write a tiny file into `context.cacheDir`, pass `Uri.fromFile(photo)` as the single entry in `uris`, and set `photoCount` to 1. A real upload with no photos is probably something the backend or the worker's own reading would reject. A real file also covers the path where the worker opens the URI and reads the bytes. `dao.clearAll()` still runs first, so `task()` can keep using `single()`.

For the retry test I wrap the body in `TestBackend().use { ... }` so the backend closes even if an assertion throws. Attempt 1 with `failUntilAttempt` 2 still has to return `Result.retry()` and leave status "RETRY". Attempt 2 must succeed and mark the task "SUCCEEDED". I no longer know the exact JSON the server sends back, so I won't hard-code it. I'll check that the `resultJson` in the output data equals what the task row stored. That is the real contract: the worker persists what it returns.

The failure test deliberately runs with no backend, so the upload fails with whatever exception the HTTP client throws. Its message depends on the client and isn't worth pinning. Attempt 0 must return `Result.retry()` with status "RETRY". At `UploadWorker.MAX_ATTEMPTS - 1` the result must be a `Result.Failure` and the status "FAILED". The `error` in the output data must match the task's `errorMessage`. That keeps the "last attempt fails and records the error" rule without depending on exception text.

Apart from the contract and the new repository methods, I still need to check that nothing else overrides `repoProvider` with a fake that now misses the new methods. Whether `UploadWorkerDeps` should stay at all is a separate question I'll look at. I'll also confirm that `TestBackend` accepts the multipart upload the worker sends. The test should pin down the retry/success and retry/failure transitions, the stored status at each step, and the agreement between each `Result`'s output data and the persisted task.